ItemFactory refers to the lazy-grid span types by opaque names: u.b_2 and u.t_2. Readers cannot tell that its non-zero kind builds a grid item span. It should use the real Compose grid types, as the neighbouring launcher UI classes do, so the code is readable and consistent. Behaviour stays the same.

ItemFactory is a Function2 that ignores both of its arguments and switches on kind. Kind 0 returns WeatherEffect.AnimationSpec(). Every other kind wraps a0.i_2.a(u.t_2.b) in a new u.b_2. In O_2 these same two names are being renamed: the items-scope cast becomes LazyGridItemSpanScope, and the wrapped span becomes GridItemSpan. Here u.b_2 is therefore GridItemSpan and u.t_2 is LazyGridItemSpanScope, and I apply that mapping so both files agree. I only import the two androidx.compose.foundation.lazy.grid types and swap the references. The a0.i_2.a call and the .b member stay as they are, because their meaning is unclear and renaming them here would be a guess. The header comment gets updated to match.

The kind-0 branch does not change. The default branch must still build a span from the same value, only spelled through the proper types. A test should check that kind 0 gives the animation spec and that any other kind gives a GridItemSpan equal to the one O_2 makes for a header entry. Other files still using u.b_2 or u.t_2 probably need the same pass.